The registration screen, like several other screens, decides what to do with a server reply by comparing the response code against bare numbers such as 200, 201, 409 and 500. Someone reading the code has to know or look up what each number means, and the nearby comments exist mostly to explain them. I want these status checks to read by meaning (OK, Created, Conflict, Internal Error) rather than by raw value, across every screen that does this. No behaviour should change: each reply must still lead to the same branch it leads to today.

In the status-check observer's onNext, the current code treats `value.code()` equal to 200 or 201 as success. It treats 409 as the too-many-phones case, which shows a dialog whose OK button returns to the invitation screen. It treats 500 as an internal error that calls `doSendErrorLog` and dismisses the progress dialog. The register call's onSuccess does the same kind of thing: 201 marks a new user (`isExistingUser = false`, `setFirstTimeRegister(true)`), 200 marks an existing user, and 500 logs the error and leaves the user on the screen. The logic is fine. The problem is that it is written in magic numbers.

Rather than add a constants class of my own, I'll use the int constants in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_CONFLICT` and `HTTP_INTERNAL_ERROR`. They ship with the JDK, their values are exactly 200, 201, 409 and 500, and Retrofit's `code()` returns a plain int. The comparisons therefore stay identical and no branch moves. This file needs the `java.net.HttpURLConnection` import if it doesn't already have it. The same substitution goes into SendInvitationActivity, UpdateInfoActivity and SplashActivity, including `HTTP_ACCEPTED` and `HTTP_UNSUPPORTED_TYPE` for 202 and 415. The one exception is 426 Upgrade Required. `HttpURLConnection` has no constant for it, so those checks stay as literals, with the existing comment explaining them. While I'm in these files I'll also clear the same kind of magic number elsewhere. That means `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` in place of 0 and 1, and `STYLE_NO_FRAME` in place of 2 in the two tutorial dialog fragments.

The risk is a mistyped constant, for example CREATED where OK belongs, which would swap the new-user and existing-user branches in register. A test should pin down the mapping. For the register call, a 201 sets first-time-register true and a 200 sets it false. A 500 must still trigger the error log in both calls, and a 409 in the status check must still lead to the too-many-phones path.